The input and painting methods of the abstract game engine canvas use parameter names like paramInt1, paramInt2, paramCommand and paramGraphics. They say nothing about what the values mean, so anyone adding a game on top of this class has to work out from the bodies which int is a key code, which is a game action, and which pair is pointer coordinates. I want these parameters renamed to say what they hold, across the command, pointer, key, key-state and paint methods. Behaviour must not change, because subclasses and the key mapping depend on it.

The engine class overrides several canvas callbacks: commandAction, pointerDragged, pointerPressed, pointerReleased, keyPressed, keyReleased and paint. It also has the static helpers releaseKeys and onKeyEvent. Their parameters all carry generic names. keyPressed and keyReleased take a raw key code, ask getGameAction for the matching game action (falling back to 0 on an exception), and pass both to onKeyEvent with an event value of 1 or 2. onKeyEvent then switches on the first argument (48 maps to 1, and so on), and if nothing matched and the second argument is nonzero, it switches on that (1 maps to 4096, for example). With paramInt1 and paramInt2 in that signature, you can only tell which is which by tracing the callers.

The fix is to give every parameter a name that matches its role. In commandAction they become command and displayable. The pointer methods take x and y. keyPressed and keyReleased take keyCode. onKeyEvent takes keyCode, gameAction and the existing event. releaseKeys takes keys, since it is a bit mask to clear from keyStates and record in keysReleased. paint takes g, which matches drawScene's parameter. Each use inside the bodies is renamed with it. Parameter names are not part of a Java method's signature, so overrides in subclasses and callers elsewhere keep compiling without edits. Nothing else in the project needs to change for this.

I am keeping this strictly to parameters. The locals i, j, k and localException1 are also unclear. Renaming them would widen the change into the mapping logic itself, and I would rather review that separately. The same applies to commandAction, which tests command == null twice in a row, so its second branch, with keyPressed(-7), can never run. A rename must not change control flow, so I keep that body's logic as it is and note it as worth a separate look instead of changing it quietly here.

The edge cases are about not breaking anything with the rename. Every former paramInt in a body must map to the new name for the same argument, and never to its neighbour. In onKeyEvent that means the first switch stays on keyCode and the fallback switch stays on gameAction. In releaseKeys, both the mask expression and the assignment to keysReleased must use keys. No new name may shadow a field. keyStates, keysPressed and keysReleased are the statics in play, and none of the new names clash with them.

A test should pin the behaviour down as unchanged. Pressing key code 48 should set the bit for 1 and pass event 1. Releasing it should pass event 2. A key code with no direct mapping but game action 1 should resolve to 4096. releaseKeys with a mask should clear exactly those bits from getKeyStates(), zero keysPressed and leave keysReleased equal to the mask. The pointer overrides should still reach the superclass with the same x and y, and paint should still hand the same Graphics to drawScene.